When an admin toggles the shop module, the shop_enabled flag in site_config updates in the database. The public site config endpoint (/config/site) keeps returning the old shopEnabled value until its cached copy expires. Toggling should show up there at once.

When the shop module is toggled, AppModuleService loads the site config row and sets shopEnabled from the new enabled value, using 0 when it is null. It refreshes updateTime and writes the row through siteConfigMapper.update. The endpoint that serves the site config probably reads through a Redis entry under the key "site:config", and this method never touches that entry. So readers keep getting the stale flag. I'll inject RedisCache and delete "site:config" right after the update, inside the same branch. The next read then rebuilds the entry from the database. Evicting is simpler than rewriting the cached value here, because I don't have to match whatever shape the config reader serializes. I should still check that the reader really uses that exact key string.

A test should toggle the shop off and on. After each toggle it should assert both the shop_enabled column and the shopEnabled field in the /config/site response. That proves the cache does not hide the change.